The organisation-structure contacts screen lets me drill into departments but has no way back to the top except stepping back level by level, and no search. I want a tappable breadcrumb whose first step returns to the root, and a search across the whole organisation that restores the current level when cleared.

Today the org screen lists departments in the list with rows in tv_item_contact_org. Tapping a department drills into it, and the title's left image steps back one level at a time until the activity finishes. I want to add two things. The first is a breadcrumb in the recyclerViewItem list: it starts with "组织架构 > " followed by the department names, and tapping the first entry jumps straight to the top level. The second is a SearchBar, search_bar, that matches people anywhere in the tree, including by pinyin such as "zhao" for 赵六. Clearing the search brings back whatever level was showing before.

Nothing in the screen so far handles a jump across several levels, so the breadcrumb and the back stack of levels have to stay consistent after a jump. Otherwise the next press of the left image would pop a stale level. The test should drill one level, check that the breadcrumb reads [组织架构 > , 研发中心], and tap its first step to get back to the three top departments. It should then search "zhao" and expect only [赵六], clear the search and see three rows again, and finally confirm that the back button still finishes the activity.